The country detail screen on the globe map misbehaves in several ways. It crashes when a country has no calling codes, currencies or timezones, because it assumes at least one of each. When boundary or province data cannot be fetched or downloaded, the loading spinner stays up forever and the user is told nothing. Boundary points that load fine never appear on the map. Choosing "Download All" for provinces fails to load the files and can trip over the "Download All" entry itself. The network work can also outlive the screen. Each of these should fail gracefully, show a message, or draw the data as expected.

The bottom sheet fills in its fields by indexing element zero of `callingCodes`, `currencies` and `timezones`. Some countries probably come back with empty lists for one or more of these, and then the activity throws an index exception while the sheet is loading. The languages field nearby appears to be guarded already. I want the other three to degrade in the same way: use the first element if there is one, otherwise show an empty string. For calling codes the "+" prefix should only appear when there is a number to put after it. A safe first-element lookup with a default of empty text covers all three without reshaping the code.

The fetch that runs in onCreate is launched from a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope, so if the user leaves the screen the work keeps running and later touches `binding` and the map on a destroyed activity. `lifecycleScope` runs on the main dispatcher by default and is cancelled when the activity is destroyed, so it can replace the bare scope with no other changes inside the block. That leaves the `CoroutineScope` import unused, so I'll drop it.

Failures are currently silent. `onFetchingFailed` and the downloader's `onError` are both empty, so `progressBarCard` stays visible and the user is never told what went wrong. I'll hide the progress card and show a short Toast in both places. For the fetch failure I'll reuse the "No Data Found" wording that the empty-result path already uses, and for the download error I'll say "Download failed". Both callbacks are probably invoked on the main thread, but that still needs a check. If they aren't, the Toast and the visibility change need to be posted to the main thread.

When the fetched sub-list is non-empty, the code today does nothing with it. Only the empty case shows a message, so a country outline never gets drawn. In the else branch I'll build an osmdroid `Polyline` on `mMapView` from the items' latitude and longitude, add it to the overlays, and call `invalidate()` so it renders. I'm leaving the existing marker logic as it is. If this runs several times, polylines will pile up on the map. That is probably acceptable for now, but worth keeping in mind.

In `readAndAllProvinces`, the list passed in probably includes the synthetic "Download All" row. It has no real file behind it, so the loop should skip it by `provinceName`. For the items where the loop calls `extractJsonData` on a local file, that call assumes the file is already on disk. I'll replace it with `downloading(downloadAbleLink, provinceName, countryName)`, which fetches the file first. I expect its completion handler to go on to parse the data, but I still need to confirm that. The dialog-dismiss call just before it stays where it is.

For tests, the things to pin down are: a country with empty calling codes, currencies and timezones opens without crashing and shows blanks with no lone "+"; a failed fetch and a failed download both hide the progress card and show their Toast; a successful fetch adds exactly one polyline overlay with the expected point count; "Download All" is never passed to the downloader; and finishing the activity mid-fetch doesn't crash.